When the merchant app cannot reach the server during account completion, the screen does not handle it well. The registration request fails at the network level, and the user should see the usual "网络异常，请稍后重试" message and stay on the form with their input kept. The error should also not escape as an unhandled reactive error. The same should hold for login, password reset and the field-worker config screen. A failed connection is common on phones, and it should neither crash the app nor leave the user without feedback.

Today the completion screen's test builds `CompletionActivity` inline with the phone extra "13900000009" and checks only password rules, the field hints shown on leaving a field, and that the complete button stays disabled. Nothing covers what happens after the complete button is tapped and the register call fails. The register subscriber probably has no error path that reaches the user. If so, the failure ends up in RxJavaPlugins' global handler as an undeliverable error, or it crashes. That still needs a look in the activity itself, and the same gap likely exists in the login, reset-password and outworker flows.

I want a regression test that drives the real screen. First I pull the activity setup into a private `open()` so both tests share it. In the new test I fill every field the form needs: password "abc123", a shop name, a user name and an address, plus `areaCodeId` set to "110101". That way validation passes and the request is actually sent, instead of stopping at a hint. I wrap the tap on `R.id.complete` in a shared helper that makes outgoing calls fail. This is better than pointing the test server at a broken route, because it exercises the transport failure the app sees offline.

The checks are these. The last toast becomes "网络异常，请稍后重试", and I wait for it because the call completes asynchronously. The list of undelivered errors collected through the Rx hook stays empty. The screen is not finishing. Catching undelivered errors matters here: a toast alone could appear while a second subscriber still leaks the exception.

Installing an error handler on RxJavaPlugins is global state. So I add an `@After` that calls `RxJavaPlugins.reset()`, to keep a handler from one test out of the next. The login, reset-password and outworker tests get the same teardown and matching failure tests. The reset-password test also confirms the old password still works afterwards. In production code, each of those subscribers probably needs an error branch that shows the network message and keeps the screen open.